The pre-event banner renderer no longer compiles. The view-scope helper has moved to a new package, and the event card timer's countdown conversion has a new name. The banner needs to build again and keep showing the same live countdown text before an event starts.

PreEventBannerRenderer imports viewScope from the old viewscope package. On each tick that is still before the event time, it calls eventCardTimer.countdownFor(state.eventTimeStamp - now) and passes the result to setBannerTexts. Both names have moved out from under it. The scope helper now lives under app.viewscope. The timer's remaining-time-to-CountdownState conversion is now toCountdownState, and PreEventPremiumView already calls it by that name in its own tick loop.

The fix is to repoint the import and rename the one call. I'm keeping the arithmetic (event timestamp minus now) and the branch that sets the event live unchanged. I don't want a local alias or a wrapper around the old name, because it would drift from the other views. I still need to check the rest of the file for other old timer names, such as the tick flow that was renamed to ticks() elsewhere, and for the refresh argument on SetEventLive, which is now isWidgetRefreshNeeded in the premium view. A test should pin down that a fixed remaining duration produces the same banner texts as before.